The free-users list has pagination bugs. If the user refreshes while a load-more request is still running, the merge-or-replace choice and the spinner that gets stopped follow whatever page number exists when the response comes back, not the page that was requested. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. In the non-loading branch of the refresh path, the refresh spinner never stops. Each request should be handled by the page it asked for, and no spinner should be left running.

Right now onLoadMore increments page and then calls loadFreeData. The anonymous ResponseCallback reads the page field when the response arrives. It uses that value to decide between mergeUserList and replacing the list, and between loadMoreFinish(0) and refreshFinish(0). A refresh that resets page while an earlier request is in flight makes those checks use the wrong value. I'll capture the page into a final local, requestPage, when the request is built and use it in both checks. A local captured by the closure is cleaner than passing page through the request object. The stale comment in onLoadMore also needs rewriting, because it currently says the callback reads the field when the response arrives.

In onError I'll roll page back by one, but only if requestPage > 0 and page still equals requestPage. A failed first page has nothing to roll back. If a refresh or another load has already changed page, decrementing would corrupt it. The error branch still calls both loadMoreFinish(1) and refreshFinish(1). In the refresh method, the else branch that hides freeRecy returns without ever stopping the refresh spinner, so it needs refreshFinish(0). Tests should check four things: a failed load-more followed by a retry asks for the same page; a refresh during a pending load-more replaces the list instead of merging; a late page-N response still merges and stops only the load-more spinner; and the hidden branch stops the refresh spinner.